The download test only covers one path: it creates a download for a loopback HLS source, downloads the 360p variant, and deletes it. It wires up the download manager by hand, not through the plugin, and it serves dummy bytes that cannot actually be played. Pause, resume, cancel, failed segments, restarting already-downloaded content, and offline playback of a finished download through the plugin's player view are all untested. I want the test to cover each of these end to end, going through the attached plugin's messenger the way Dart does, using real playable media.

Right now the single test method does everything inline. It fills `served` with two variant playlists, each pointing at one 2000-byte dummy segment. It starts an `HttpServer` on loopback and fakes a validated internet connection with `ShadowNetworkCapabilities`. It then constructs `DownloadManager(context, binding.binaryMessenger)` directly and sends `initialize2`, `startDownload2` and `deleteDownload2` through the Dart messenger. Deletion is checked through `DownloadCoordinator.currentDownloads2`. Beyond that, it can only check requested paths and events. The bytes are not media, and the handler dereferences `served[path]!!`, so a missing path throws instead of returning an error status. That means nothing about playback or failure can be tested.

To cover more behaviour, the setup has to be shared. I'll move the server, the connectivity shadow and `DownloadCoordinator.setEnabled(true)` into a `@Before`. I'll also attach a real `BitmovinPlugin` with `onAttachedToEngine`, so the channels come from the plugin the app actually uses. The `@After` detaches the plugin, disables the coordinator, resets `OfflineContentManager.offlineConfig` to a default `OfflineConfig()` in case a test changed it, and stops the server. The handler returns 404 with no body when a path is not served. It records each requested path and can sleep by a `segmentDelay` for `.aac` paths, which makes a download slow enough to pause mid-way.

For real media, a `variants(segments)` helper writes both variant playlists with N segments of `TestMedia.aac`. The master playlist's CODECS then needs `mp4a.40.2` next to the video codec so the tracks match. I'm picking AAC segments because `TestMedia` already has them, probably along with a way to add a decoder, which playback under Robolectric needs.

I'll add five small helpers. `send` wraps the codec round trip. `create(id)` calls `initialize2`, listens on `bitmovin_player/downloadsEvents_$id`, and waits until both the first variant playlist has been fetched and a `downloaded` event has arrived. The download reports progress 100 while it tracks nothing yet, so that event shows up even before anything starts, and `create` clears the events afterwards. `download(id)` then starts and waits for `downloaded` again. For verification, I'd rather check the disk than a coordinator internal: `cached(id)` counts `.exo` files under the offline directory's `$id/cache`. Deletion is then asserted as that count reaching zero.

The cases I want to pin down:
- A plain download fetches only `v360-0.aac`, emits `downloading`, and leaves no files after delete.
- Calling `startDownload2` again on finished content deletes it.
- With six delayed segments, pausing after `v360-1.aac` has been requested gives `suspended` without `downloaded`. Resuming gives both `downloading` and `downloaded`. Cancelling empties the cache; I reset the delay first so cancellation isn't stuck behind a slow segment.
- With `v360-0.aac` removed and `maxRetryCount = 0`, an `error` event arrives and `downloaded` never does.
- After downloading, I stop the server and create a view through `binding.platformViewRegistry` for `bitmovin_player/getVideoView`. I listen on `playerEvents_5`, then initialize the view with the download's id and load the URL, and expect `ready` and `ended`. The server is stopped, so those can only come from the offline store.

Edge cases are mostly about timing. Every wait polls with `waitFor`, and most failure messages include the requests or events so a failure can be diagnosed. Each test uses its own id, so cache directories don't collide. I also route `ShadowLog` to stdout, so player logs are visible when playback fails.